The Wi-Fi stick config tests cover the ordinary stick but not a 4G (Cat-1) dongle reached from the login scan. On that path the SIM PIN prompt and the APN screen are untested. That leaves two flows unguarded. The first is entering the PIN, where a wrong attempt must show the remaining tries and a right one must dismiss the prompt. The second is saving an APN and reading it back. A test is wanted (NET-13) that drives a 4G stick from the login scan through its dongle tab, the PIN prompt and the APN save, so that regressions in these field-critical steps get caught.

The existing test class drives an ordinary stick: it clicks things like a refresh-time control and then polls the stick's settings until a value such as the 14-character time string appears. Nothing in it exercises a 4G stick. The dongle parts of the UI are never reached: the Change4GNetworkActivity with its CommonEditDialog PIN prompt, and the ApnSettingActivity. The helpers I need already exist in NetworkSetupTest, not here. Those are openStickFromLogin, waitFor, fragment, clickText, next and shown. The same goes for a DongleServer fake that can be started against the cloud fake's device list with a serial like "4G2401000099".

I want a single end-to-end test instead of unit tests of the dialog or the activity, because the bug surface is the hand-off. The login scan opens ConfigParameterActivity. The last tab holds ParameterMonitorFragment, and its "energy_add_title6" entry launches Change4GNetworkActivity. That screen reads the SIM status, asks for a PIN, and from there the APN screen is opened. I rebuild each launched activity from the intent that NetworkSetupTest.next returns, because Robolectric does not start them on its own.

The PIN part loops over two entries. The first, "1357", is meant to be wrong. After it I wait until the latest dialog shows the energy_config_dongle_pin_input_tip string formatted with 2, which is the count of tries left. Then "2468" is entered. After the right PIN the status is read again and no prompt should remain, so I wait for the latest dialog to stop showing. The edge here is timing: the dialog is re-shown asynchronously. So every step waits on the ShadowDialog state rather than asserting at once, and each PIN entry first waits for the latest dialog to be a showing CommonEditDialog before typing.

The APN part checks that the stick's current APN ("internet", presumably what DongleServer reports) appears. Then it fills the first three EditTexts, found through the existing collect helper, with "iot.example", "fleet" and "s1m-pass", and presses save. Saving should navigate to MainActivity, and I assert on the next intent's class name. To confirm the write really reached the stick, I open a fresh ApnSettingActivity and wait for "iot.example" and "fleet" to appear. I don't check the password; it probably isn't displayed in plain text. The waitFor overload with a second supplier dumps InverterConfigTest.shownTexts on timeout, so failures explain themselves.

Other changes are needed to support this. NetworkSetupTest.text is private and must become package-visible so this class can resolve strings. I need imports for EditText, R, the two p2p activities, CommonEditDialog and ShadowDialog. The other helpers I call on NetworkSetupTest and InverterConfigTest, and the DongleServer pieces, still need a look to confirm they are reachable from this class and behave as I assume. That includes the wrong-PIN countdown and APN persistence in the fake, which likely need work elsewhere. The DongleServer must be stopped in a finally block so a failure doesn't leak its port into later tests.

The test pins down four things. A wrong PIN produces the remaining-tries message with the count 2. A correct PIN closes the prompt. The APN screen shows the stick's stored APN. A saved APN and user round-trip through the stick and appear when the screen is reopened.